The keyboard settings accessors have names that do not match the fields they read or write. For example, the session number is read through `getDisplayMode`, and the password is read through `getPreferredLanguage`. That makes code like the update service hard to follow and easy to get wrong. Each accessor should be named for its field, with duplicate aliases gone and behaviour unchanged.

In UpdateService, the session number is read with `vs.getDisplayMode()`, which simply returns `sessionNumber`. Four places use it: the "told to shut up" reschedule log, the init log, the check in onStartCommand, and the log line inside that check. That check assigns a negative id between -1 and -100 when the value is 0. Every log line already calls the value "sessionnr", so the getter's name is the only thing out of step. I rename it to `getSessionNumber` beside the existing `setSessionNumber` and switch these callers over. The zero check and the random range stay exactly as they are. The comment above the check still says "display mode", which I may want to reword.

KeyboardState has the same problem throughout. `getPassword` returns the username, `getPreferredLanguage` and `getCurrentFolder` return the password, and `setPremium` actually sets `lowMemory`. I could add correctly named aliases, but duplicates like `getAccountIndex` and `instrumentUnlockCodes` show that aliases only pile up. So I rename the accessors and delete the extras.

Because `getPassword` changes meaning, every caller has to be checked:
- The upload and ignore threads and EventRecorder move from `preferredLanguage` to `password`.
- The file-preparation calls that read `password` today, and so receive the username, switch to `username` so they keep passing the same value. The ImageDownloadThread comment still speaks of the password, so I may reword it.
- The test helpers move to `setUsername` and `setPassword`.

Tests should pin that login fields and hashed form values are unchanged, and that a session number of 0 gets a negative one.